Any Play Games feature that needs a client (leaderboards, achievements, snapshots) currently opens the interactive Google sign-in by itself whenever silent sign-in reports that a sign-in is required and an activity was passed. The user gets a sign-in screen just because a score was submitted or a list was loaded, without having asked for it. Getting a client should never start a sign-in on its own. It should try silently and report the "sign-in required" error to the caller, so the screen can offer a sign-in action or a "not logged in" message and let the user decide.

Today `withAccount` in `GamesHelper` wraps `onError` in an `ErrorForwardConsumer` and calls `PlayGamesAuth.signInSilently`. When an activity is given and `PlayGamesAuth.isSignInRequired(e)` holds, it does not forward the error. It calls `PlayGamesAuth.requestSignIn` with a `SignInLauncher` that carries a `ResultCallbackPair` of the consumer and the error handler. All three client getters pass their activity through, so any caller holding an activity can trigger the interactive flow as a side effect.

I'll reduce `withAccount` to a silent sign-in whose errors go straight into `ErrorForwardConsumer(onError, 0)`. That way the clients are still cleared before `onError` runs, and "sign-in required" reaches callers like any other `ApiException`. I'll drop the `activity` parameter from `withAccount` rather than keep a null check. The three public getters keep their `GoogleSignInActivity` parameter for now, so call sites need no change, though it is then unused inside them. Another option would be a flag that lets callers opt back into the automatic prompt. I'd rather keep one behaviour and leave the interactive step to the views, which probably already know how to request sign-in explicitly through `PlayGamesAuth`. That still needs a look.

Tests should pin down the user-visible result. A score submitted while signed out should leave an error for which `isSignInRequired` is true. The rank view should then show the share/sign-in action, and clicking it and accepting should produce a rank. A leaderboard loaded while signed out should end with the "not logged" message instead of a prompt. Signed-in flows for leaderboards and achievements should keep working.